The meeting app's activities have callback parameters with meaningless names such as p0, p1 and p2, or a Boolean parameter literally named boolean. The beauty screen also holds a redundant local alias for the activity. All this makes the seek-bar and switch handlers harder to read and review than they need to be. The goal is a readability cleanup: parameters should say what they carry, and the pointless alias should go. Behaviour must stay exactly as it is today.

In BeautyActivity's setup, the code stores `this` in a local `ctx` and then uses it twice: once to build the plugin path under the app cache (plugins/CRBeauty/Res) and once to copy each asset file there with copyAssert. The alias adds nothing, because the code runs directly inside the activity, so I'll use `this` and drop the variable. The seek-bar listener's overrides take p0, p1 and p2. onProgressChanged passes p1 to updateBeautyParam as both the value and the `p1 == 0` check, which reads badly. I'll rename them to seekBar, progress and fromUser so the call reads as progress and progress == 0.

This is naming only. The clickToUpdateSb early return, which clears the flag and swallows one programmatic change, stays exactly as it is. So do curClickTag.toInt() and the empty onStartTrackingTouch and onStopTrackingTouch bodies. fromUser stays unused, as p2 was. Kotlin override parameter names don't affect dispatch, so renaming them to the SDK's names is harmless. The only thing to watch is a warning about names differing from the supertype, and these renames remove that.

The same pass covers SettingActivity. There the MultiSwitch lambdas name their Boolean `boolean`, which I'll rename to `state`, and onClick's p0 becomes v. Other activities probably have the same pattern and still need a look. No new tests are needed. A quick manual check should confirm that moving the slider still updates beauty and that the record switches still refuse to turn both off.